The Java side starts the cloud model check by constructing a coroutine body named ResetLoadingCoroutine, but the Kotlin side only offers a top-level suspend function that Java cannot call directly. That Java path has nothing to launch. It needs a launchable entry point that runs the existing check unchanged.

Today the check lives in the top-level suspend function resetLoadingCoroutine. It takes the request list, the ChatViewModel, a list of models and a limit, and it ends by setting viewModel.loading.value back to false. Java code cannot call a suspend function on its own. The sibling entry points already handle this the same way: BatchRequestCoroutine, CheckProviderCoroutine, CheckVersionCoroutine and the sendMessage reply class are each a class that implements suspend (CoroutineScope) -> Unit. Each takes its arguments plus a trailing Continuation it ignores, and forwards to the Kotlin function from invoke. I follow that pattern instead of inventing a separate bridge, so every Java launch site looks alike and the check itself is not rewritten.

The awkward part is the items argument. Java hands it over untyped, so the class takes List<*> and casts it to List<ModelInfo> under an unchecked-cast suppression. Because generics are erased, the cast itself never fails. A wrong element type would only surface later, where resetLoadingCoroutine uses the elements. The comment says the question (messages) lands in the slot where a model list is expected, and that probably needs a look at the Java call site.

A test should launch the class in a scope and check three things: the arguments reach resetLoadingCoroutine unchanged, limit is passed through, and loading is false afterwards.